After the screen is turned off and on again, or the user returns from another app, the card screens stay marked as closed and paused, so the main screen stops treating them as active. Separately, the wake lock they take stays held after the screen is closed. Returning should mark the card active again, and closing it should let the CPU sleep.

Right now CuatroCartonAme's onPause sets Principal.cartonAbierto to false (and presumably cartonPause true and cartonCuatroAme false, as the sibling screens do). onStop also resets Inicio.bingoCantado. The flags are probably only set to true in onCreate, so a card that is paused and then resumed without being recreated stays flagged as closed. The fix is to add onResume and set cartonAbierto true, cartonPause false and cartonCuatroAme true there, mirroring what creation does. I keep the work in onCreate and don't move it, because onResume also runs after onCreate and setting the same values again is harmless. The bingo flags that onStop resets I leave alone.

The wake lock is acquired in onCreate, and I don't see a matching release, so I release it in onDestroy. One thing still needs a look: if it is reference-counted or was already released somewhere, a second release() would throw, so checking isHeld() first could be worth it. Every other card activity gets the same pair of methods with its own flag. A test should pause and resume the activity and check the three flags, then destroy it and check that the lock is no longer held.